The main activity produces a long list of IDE and compiler warnings, and they bury warnings that matter. The warnings come from local variables that are assigned but never read, such as dialog references, delete results and an unused active-network lookup. Others come from redundant conversions, such as lower-casing string literals that are already lower case, wrapping a String in String.valueOf, and temporary variables that exist only to be returned. I want this class to compile cleanly of these warnings with no change in behaviour in sharing, voice search, connectivity checks or the date-difference helper.

The activity builds several AlertDialogs in the share flow, the disconnected-phone notice and the four location-error branches. Each one assigns the builder chain to a local named alert that nothing reads afterwards. The chain probably ends by showing the dialog, so the assignment serves no purpose. I can drop the declaration and keep the bare expression starting at new AlertDialog.Builder. The dialog is still built and shown the same way, and the unused-variable warning goes away.

The two attachment paths, WhatsApp and mail, delete the previous anexo.jpg before they write the new image. Both store the result of fil.delete() in a Boolean named deleted and never look at it. I'll call fil.delete() on its own inside the existing fil.exists() check. The result was ignored before and is ignored now, so a failed delete behaves exactly as it does today. Handling that failure would be a behaviour change, and that is not the goal here.

In the connectivity helper, activeNetwork is fetched from conMgr and then never used. That call also sits before the null check on conMgr. Removing it loses nothing, and it stops the code dereferencing conMgr before it has been tested. The date-difference method builds a String dias in each branch only to return it, so returning String.valueOf(delta) directly is equivalent. The early return in the positive branch, and the sign flip before the return in the other branch, stay as they are.

Voice search needs more care. cadena_voz is currently String.valueOf(matches.get(0)). That resolves to the Object overload, so a null first match would become the text "null". Once I assign matches.get(0) directly, a null would instead fail at the replace call on the next line. The recognizer probably never puts null in its results list, but it is worth confirming. Calling "restaurant".toLowerCase() and "bar".toLowerCase() on literals that are already lower case does nothing, so comparing against the plain literals gives identical results. The substring behaviour documented in the comment is unchanged: a phrase containing "Barcelona" still matches "bar". The disc cache is still cleared only when neither word appears.

The same warning sweep also applies to related classes. Busca_lugares has two redundant (String) casts on getString. The Adap_fav adapter declares a holder in the else branch that is never used. The venue parser has (double) casts on the 0.00 literals and a duplicated cc check whose result is discarded. All of these are the same kind of no-op clean-up. None of them should change what gets parsed or displayed.

A test should pin down that behaviour is unchanged in the paths I touch. The share dialog still appears when the image URL exists, and the old anexo.jpg is still removed before the new one is written. Voice input with "restaurant" or "bar" still strips that word from the city string, and a phrase with "Barcelona" still counts as "bar". The location-error dialogs still show their title and message. The date-difference helper still returns the absolute number of days for dates in either order. The build should no longer report the unused-local or redundant-call warnings in this class.